Across the elf companion screens, the code casts the activity reference to types it already satisfies (ViewModelStoreOwner, FragmentActivity, LifecycleOwner, AppCompatActivity). These casts trigger compiler warnings and add noise. The compiler should stay quiet, and behaviour must not change.

In ElfCpMoreActivity, the MoreViewModel is built with ViewModelProvider(mActivity as ViewModelStoreOwner). mActivity probably has a static type of a BaseActivity subclass, which already implements ViewModelStoreOwner through ComponentActivity, so the cast does nothing. Kotlin flags it as a "no cast needed" warning, and the import is kept only for that cast. Dropping the cast and the ViewModelStoreOwner import gives the same overload and the same provider, so moreViewModel resolves exactly as before. I'd still confirm that mActivity's declared type really is the activity type and not a Context.

The same cleanup applies in the other elf screens. There I remove redundant FragmentActivity, LifecycleOwner and AppCompatActivity casts around PermissionExplainUtils, PayControl, GuidePlayCtrl and lifecycleScope, along with the imports they leave unused. I also drop a redundant List<SpiritAlarm> cast on alarmList.value and ViewGroup? casts on flContent. None of this should change behaviour. A clean build with no new warnings is the check, plus a quick manual look that the more screen still gets its view model.